The short[] serializer can read arrays but cannot write them. Its read path goes through builder and decoder calls with unclear one-letter names (e, u), and it does not report an array's size or encode its contents. It should serialize short[] in both directions through the standard kotlinx.serialization API, matching the other primitive array serializers.

Right now ShortArraySerializer extends PrimitiveArraySerializer with the Short element serializer. Its readElement calls builder.e(decoder.u(getDescriptor(), index)). Those names are unclear and do not match the library API. The sibling serializers for boolean[] and char[] already call decodeXxxElement on CompositeDecoder and are being moved to append$kotlinx_serialization_core on their builders, so short[] should follow the same pattern. It should call decodeShortElement and append the result to the builder. The encoding side is also missing: there is no collectionSize and no writeContent.

I'll implement collectionSize as the array length. writeContent will loop i from 0 up to but not including size, calling encodeShortElement with the descriptor, i and content[i], the same way the boolean and char versions do. Iterating over the size that is passed in, rather than content.length, keeps the loop consistent with whatever length the base class hands over. The imports needed are CompositeEncoder, ShortArrayBuilder and ShortCompanionObject. Tests should round-trip short[] values, including an empty array and the extremes Short.MIN_VALUE and Short.MAX_VALUE, and should confirm that element order is kept.